Screen-size and unit-conversion helpers are split across two utility classes. The UI code calls both DensityUtils (in app.events) and DisplayUtils (in app.util2), sometimes inside the same class. DensityUtils also has two names for the same job: dpToPx and dp2px, dip2px, sp2px. A reader cannot tell which helper is the real one, and the duplication makes the conversions easy to get wrong. All fragments, activities and adapters that convert dp/sp/px or read the screen width should use one helper with one set of method names. On-screen sizes and layouts should not change.

In PersonalNoteFragment the DensityUtils calls follow a clear pattern. The tag Paint's text size is set from DensityUtils.spToPx at 14sp. The GridLayoutManager span count is the screen width minus 36dp, using getScreenWidth and dpToPx, so one span equals one pixel. The horizontal padding in the span lookup is 30dp, and the item decoration's top offset is 16dp. The class already imports DisplayUtils from app.util2, so it pulls in two overlapping helpers. TagsFragment, MyPostTagFragment and HomeChoicenessAdapter also call DensityUtils, and SearchNewActivity has the same mix. Some of them also use the older dp2px, sp2px or dip2px spellings.

The change is a move to DisplayUtils using the names getScreenWidth, dpToPx, spToPx and pxToDp. Every call gets the same arguments it had before. I chose DisplayUtils because it already lives in app.util2 next to ViewUtils and LinkRouter, and two of these files import it already. The other option, keeping DensityUtils and settling on one of its name pairs, would leave two helper classes in place. The main edge case is behaviour. The span count is derived from pixels, so DisplayUtils.dpToPx and spToPx must round the same way and return the same types as the DensityUtils versions. If they differ, the span count or tag widths drift by a pixel and chips can wrap differently. I still need to check how both classes round before trusting the swap. SearchNewActivity also needs pxToDp on DisplayUtils for the tab width.

Some files lose their app.events imports as part of this. In TagsFragment and MyPostTagFragment the RxBus import goes away, and MyPostTagFragment still calls RxBus.getInstance().post. So RxBus probably has to resolve from elsewhere, maybe the same package. I need to confirm these files still compile. A useful test would pin dp→px and sp→px results at a known density, and check that the tag grid's span count (screen width minus 36dp) matches the old value.